Several host activities hold their single fragment in a field named `logFragment`, or `brushSessionFragment` in one case. These names look copied from elsewhere and say nothing about the fragment actually held. Readers are misled about what each screen shows. Each field should be named after the fragment it holds.

In WolfTrackerActivity, the field `logFragment` is a lateinit `WolfTrackerFragment`. In onCreate it is created and passed to `transaction.replace(R.id.contentContainer, ...)`, followed by addToBackStack(null) and commit. The activities for adding products, searching, battle detail and creating battles use the same `logFragment` name. The featured-wavers activity uses `brushSessionFragment` for an `OverviewFragment`. Nothing in these classes relates to logs or brush sessions, so the names only mislead. I'll rename each field to the lower-camel form of its fragment class: `wolfTrackerFragment`, `addProductsFragment`, `searchWaversFragment`, `battleDetailFragment`, `createBattleFragment`, `overviewFragment`.

Some of these classes could probably be changed more deeply, for example by dropping the field for a local value or by pulling the shared setup into one place. I'm keeping this to a rename so behaviour stays exactly as it is. The same transaction calls, arguments bundles and back stack handling remain. Every use inside each class, such as `.arguments =` in the battle activities, has to follow the new name. The fields are private, so other files should be unaffected, though a quick search is worth it. No new test is needed; the project only has to compile.